On the add-beneficiary screen, switching to a different bank leaves behind what was picked for the earlier bank. The IFSC-check state stays as it was, and the state, city and branch selections are kept. Those choices may not fit the new bank. Also, when adding a beneficiary fails with an exception, the dialog just closes and the user sees no message. Changing the bank should reset those dependent choices, and a communication failure should tell the user something went wrong.

In the bank spinner's selection handler, the code hides ifscTextView and clears ifsc_not_required, but ifscChecker[0] keeps whatever value an earlier bank left. statesSpinner, citySpinner and branchSpinner also keep their positions, so a branch tied to the old bank can still be submitted. I'll set ifscChecker[0] to false and set each of the three spinners to position 0 right where the IFSC view is hidden. That reset belongs in the bank handler, because that is the single place the bank changes. I need to check that selecting position 0 doesn't trigger the state/city listeners in a way that reloads data badly. Probably those listeners also treat index 0 as the "nothing chosen" placeholder.

In the add task, any exception is stored as "Error " plus the message. onPostExecute then returns quietly from the startsWith("Error") branch, while the server's own failure strings such as "Invalid TPin" each get a Toast. I'll show R.string.Unable_to_communicate_with_server in that branch, and update the comments in doInBackground and onPostExecute that describe the old silent behaviour. The check is a prefix match, so any server reply that happens to start with "Error" also gets this message, which seems acceptable. A test should confirm that changing the bank resets the three spinners to index 0 and clears ifscChecker[0]. It should also confirm that a thrown exception during the add call shows the communication Toast.